The promotion test stops right after the store-signing checks, so nothing verifies how a promotion is cleaned up afterwards. Two cleanup paths need coverage. Deleting a promotion through the store-side endpoint should leave the promotion itself in place. The platform-side delete should remove it completely.

The test sets up several promotions, including one called `late` whose name is built from `prefix`. It has a store sign onto the self promotion and checks that signing onto the fee promotion fails with 10008. After that it ends, so the two delete endpoints, `/promote/store/delete` and `/promote/delete`, are never exercised here. I extend the same test instead of writing a new one because `late` and `prefix` already exist in its scope and the platform client is already signed in.

First, the platform calls the store-level delete with `late`. Then I look the promotion up by name through `/promote/page` using the existing `id` helper and expect to get `late` back. This pins down that store-level deletion does not remove the promotion record. What it actually removes is probably the store participations, which still needs a look. Next, the platform-level delete runs, and the same name query must report zero `totalElements`. The paged query by name is the right check because that is the view users see.